BrowserView no longer builds against the classes it talks to. It calls a url bar API that the current url bar does not offer: getter-style access to the Lottie view and title, start/stop wrapper methods, and a status bar setter. It implements the tab listener the old way and builds the adapter with a context argument. It also reads site search engines and the default engine through SearchEngineManager calls that are gone. The browser screen should compile again and keep its behaviour: the download animation in the url bar, the status bar offset, the title lookup and the search engine name.

Today BrowserView is written against older shapes of its collaborators. It declares its tab listener as an object implementing TabListener with no members, builds a TabListenerAdapter with the context during setup, and reaches into WebUrlBar through getMUrlBarLottie(), getMUrlBarTitle(), startLottie(), stopLottie() and setStatusBarView(). The search image title code reads SearchEngineManager.getSiteSearchList() and getDefaultEngine(). I need each of these call sites to match the API those classes offer now. Behaviour should stay the same; only how BrowserView reaches its collaborators changes.

For the url bar, I read mUrlBarLottie and mUrlBarTitle as Kotlin properties, assign statusBarView directly, and drive the Lottie view myself. I call playAnimation() where startLottie() was used and cancelAnimation() where stopLottie() was used. This happens in the download observer, in the two flying-icon onAnimationEnd callbacks, in the loadIcon branch, and in onDestroy. I could add the start and stop wrappers back to WebUrlBar instead, but talking to the Lottie view directly keeps the url bar smaller. It also matches the isAnimating check that already goes straight to that view. The checks still force isAnimating with !!, and the comment there says the bar and its Lottie view must exist at that point. I keep that assumption and do not change it in this pass.

For tabs, tabListener becomes an object extending TabListenerAdapter, so BrowserView only overrides what it needs. The setup line now calls TabListenerAdapter() with no arguments. That call still creates an adapter and throws it away, and it is unclear what it is for. I only adjust its arguments and leave a closer look for later. The load and state listeners are still empty objects of WebNodeCallbacks.LoadListener and StateListener. BrowserTab now holds a WebNodeCallbacks per node, with getters and setters for those two listeners, so those nested interfaces exist to satisfy BrowserView's declarations.

For search, the site engine list is SearchEngineManager.INSTANCE.searchEngines and the fallback is INSTANCE.defaultType.name. The logic stays the same: if the list is not empty, index it with the stored mmkv_key_dl_sec_policy_search_img_id value (default 0), otherwise use the default. The comment there warns that a stale index from a longer list would throw. The new accessor does not change that, and it deserves its own look outside this change.

There is also a pull-to-refresh layout that takes over only vertical drags. It hands off a move as soon as the horizontal travel passes the touch slop and is larger than the vertical travel. That keeps sideways swipes for the page and for BrowserView's back and forward swipe. It sits with this work but does not touch these call sites. Anything else that still calls the removed url bar or search engine methods probably needs the same update, and I should check the project for them.

A test should pin down the following. When a download item is present and the Lottie view is idle, playAnimation is started. When nothing is downloading and the list is empty, the animation is cancelled, and onDestroy cancels it too. getUrlBarTitle returns the bar's title. The engine name comes from the indexed site engine when the list is non-empty and from the default type when it is empty. The url bar is placed below the status bar, with that view passed in through statusBarView.